When a plugin is installed on the TV and a source with the same name already exists, nothing on screen asks what to do, so the import just waits. The TV should instead show a chooser: "发现同名音源「name」" listing the same-named sources to overwrite, with an option to keep both and a 取消 option. BACK should also cancel. Once the user answers, focus should go back to the plugin page.

Name collisions are already collected in MainActivity.pendingImports, and these come from both the TV and a phone. The root composition in renderPrismApp never reads that list, though, so a collision leaves nothing the user can answer. I'll add a small composable after renderHomeShell that takes the first pending entry. It shows it in AuraUi.ModalPanel and reuses SourceChooserContent with kind 0 rather than building a new dialog. The list passed in holds only sources without a separate origin. The keep-both choice is offered when any entry in the list has a separate origin. ActivityCommandAction mode 0 handles both 取消 and BACK, which drops the entry. Two keyed effects go on the pending entry. A launched effect moves focus into the chooser. A disposable effect calls subscriptionController.showDialog(false) so the add pane closes and the page restores its own focus. The replace-group keys differ between the two states.

Other pieces need to change with it. The add pane now opens as a dialog on the plugin page. AddSourceAction kind 0 must close that pane, not open it. A .json address should go to the subscription sheet, whose 导入 should take focus after a yield. Tests should drive [添加] by keys and check two flows. In the first, a same-named install shows the prompt, and choosing 并存安装 lists both versions with the prompt gone. In the second, a 404 address shows the error and installs nothing.